The technical inspection screen no longer builds because its progress bars (generator, candles, brakes, max speed, stats and fuel) now expect a fractional progress value, while the screen still passes whole numbers. The screen should compile again and fill each bar with the same reading it shows in its label, so players keep seeing a correct vehicle condition report.

Right now each reading (gen, candl, brake, maxSpeed, stats, fuel) is an Int. Each is formatted into its label with a %d pattern and then assigned straight to the matching progress view's progress. The progress views in this binding probably now expose progress as a Float, so those Int assignments no longer type-check. I could switch the readings themselves to Float, but the labels use %d, and %d throws on a Float argument. I would then have to rewrite every format string, and the displayed text might change. Keeping the values as Int and calling toFloat() only at the progress assignments leaves the labels, the price line, the owner line and the class line exactly as they are.

The conversion is exact for these integer ranges, so the bars get the same numbers as before. One thing still needs a look: the maxSpeed bar is fed a km/h value and the fuel bar a litre count, not percentages. Whether those bars fill sensibly depends on the max configured on the new widgets. A check should confirm that each bar's progress equals its Int reading as a Float and that the label text is unchanged.